ArticlesActivity can only be started from NewsReadActivity, and it always opens the News type. Other screens need to open it too, with any articles type, while News stays the default. The indicator height and offset settings also do not compile, because they are given an Int where a Float is expected.

Today the companion start method takes a NewsReadActivity as its parameter and hard-codes ArticlesType.News inside. No other screen can launch the articles page, and there is no way to choose the type. I will widen the parameter to a plain Context and add an articlesType parameter that defaults to ArticlesType.News. Existing callers keep working unchanged, and new callers can pass a type. An overload would also work, but a default argument keeps one entry point. The intent flags and the FLAG_ACTIVITY_CLEAR_TOP handling stay as they are. A non-activity Context may probably need FLAG_ACTIVITY_NEW_TASK, so that path still needs a look.

In getIndicator, ConvertUtils.dp2px returns an Int, but setLineHeight and setYOffset take a Float. I will convert both results with toFloat(). Related renames in the fragment, such as loadData and createView, go along with this. A test should check two things. Calling start with no type opens the News page, and passing another type carries that type in the intent.